Every editing fragment sets the shared `mode` field on the video edit activity using bare integers, so 0 stands for idle, 1 for tailor, 2 for filter, and so on. Nothing in the fragments explains what each number means, and a wrong value would go unnoticed. The mode values should have readable, shared names that every fragment uses.

Right now each fragment writes a literal into `mVideoEditActivity.mode`. The tailor fragment's `onShow` sets 1 and its back path sets 0, filter uses 2, speed 3, back-play 4, text 5 and sticker 6. The only hint of meaning is a few comments like "backToMain restores mode 0". The activity probably branches on these values elsewhere. That makes the numbers a silent contract between the activity and the fragments, spread across many files.

I'll put named constants on `VideoEditActivity` and have each fragment import the activity and use them: MODE_NONE, MODE_TAILOR, MODE_FILTER, MODE_SPEED, MODE_BACK_PLAY, MODE_TEXT and MODE_STICKER. An enum would be stricter, but keeping int constants leaves the field's type alone, along with any comparisons in the activity, so behaviour stays exactly the same. The constants must keep the current values, and the activity's own checks of `mode` still need a look so they use the names too. A useful test is that entering and leaving each fragment leaves `mode` at the expected constant.